The Javadoc on the static providesSoltenorDetailsPresenter method says the module's result "passes through e_2.d". The code actually calls Preconditions.checkNotNullFromProvides. The comment should name the real call so readers are not sent looking for something that isn't there.

The static providesSoltenorDetailsPresenter takes the module instance and its six dependencies. It calls instance.providesSoltenorDetailsPresenter and returns the result wrapped in Preconditions.checkNotNullFromProvides. The Javadoc above it names the wrapper as "e_2.d", and I can't tell what that refers to. Nothing in this method uses that name, so the comment doesn't match the code. I'll name Preconditions.checkNotNullFromProvides in the comment. I won't describe what that check does beyond its name, because its behavior is defined elsewhere.

Only the comment text changes, and the method body stays exactly the same. The same stale "e_2.d" wording appears in the sibling factories: the privacy presenter in this module and the folder, folder-list, move-to-folders, create, and folder-model providers in SoltenorFoldersModule. Their comments get the same correction. In a couple of them the longer name needs the line wrapped. No test is needed because behavior doesn't change. A text search afterward for any remaining "e_2.d" references would confirm nothing was missed.